In the command-line entry point of ResourceServletClient, the local client instance is named vBOServiceClient, which suggests a different class and misleads readers. The variable should carry a name that matches its type, with no change in behaviour.

The main method reads the provider address, port, ERP address, user, password, environment, path and optional parameters from args. It builds a ResourceServletClient and calls httpCall on it, passing vProviderPort == 443 so HTTPS is used only on port 443. If it gets back a non-null file, it prints the download path. The instance, though, is held in a variable called vBOServiceClient. That name probably comes from an earlier class, and anyone reading the method would expect a BO service client, not this one.

I'll rename the local to vResourceServletClient. That follows the existing v-prefix convention and matches the class name. The variable is used only in its declaration and in the httpCall call, so those are the only two places to update. Nothing outside the method refers to it. The argument handling, the HTTPS condition and the output message stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that main behaves as before.